In PostViewModel, the accessors `getWatermarkPosition()` and `getTextColor()` are named differently from the lazy providers behind them, `GravityProvider.VISIBILITY` and `GravityProvider.GRAVITY`. Comments elsewhere already refer to `getVisibility()`. Callers should use `getVisibility()` and `getGravity()` so the names agree, with no change in behaviour.

`PostViewModel` backs `getWatermarkPosition()` with a lazy built from `GravityProvider.VISIBILITY`, and `getTextColor()` with one built from `GravityProvider.GRAVITY`. A comment in `VideoWatermarker` already says the gravity comes from `getVisibility()`, so the code and its comments disagree. I am renaming the fields and accessors to `visibility` and `gravity` instead of renaming the providers, because that matches what the comments already say. This is purely a rename. The lazies, their initial values (8388691 and -1) and the `showButton` switchMap stay as they are.

In `RegramActivity`, `PostObserver` now observes `visibility`. `downloadVideo` keeps its `!= 17` check, so a null value still gets the watermark burned in. Every other caller has to move as well: `PostMediaConsumer`, `WatermarkMapper`, `VideoWatermarker`, the `PostItemBinding` registrations, `WatermarkPositionListener`, `RegramActivityTest` and `BindingsTest`. The tests should still show 8388659 after the top-left click, and the same binding outcomes as before.